The add-SMS-template screen swallows every key press: its key handler reports all keys as handled, so volume keys, menu and other hardware keys do nothing while it is open. Back should keep its current behaviour, and all other keys should behave normally.

Right now onKeyDown in AddSmsTemplate checks for KEYCODE_BACK with ACTION_DOWN. It closes the popup dialog when mIsPopupDialog is set, or calls back() otherwise, and then returns true unconditionally. Because true comes back for every key code, super.onKeyDown is never reached, and the framework's default handling of volume, menu and similar keys is lost on this screen. The comment above the method even states this behaviour.

The smallest fix is to return true only for back and delegate everything else to super.onKeyDown. Returning false for other keys would also let them fall through. Delegating to the base class, though, keeps whatever BaseActivity or Activity does by default. Back stays consumed, so the default finish() does not run on top of back(). I'll update the comment so it matches the new behaviour. A test should check that back still triggers the dialog dismissal or back(), and that a key such as volume up reaches the default handling.